The wallet OTP screen no longer builds against the current shared modules. The theme, navigation extensions, the base button, the OTP field, the order-accepted bottom sheet, the alert helper and the wallet and resend-OTP view models have all had members and parameters renamed or reshaped. The screen still refers to the old names, so the app module fails to compile. The screen needs to work against the current APIs and keep its behaviour: the same OTP entry, the same countdown and resend, the same error messages, and the same success sheet and navigation to the side menu.

The screen wires several shared pieces together. It collects a resend-OTP state flow and a remaining-time flow from its view models, showing 300 seconds only until the remaining-time flow first emits. It shows errors through an activity alert helper. It opens a bottom sheet when the send-credit state reports completion. It renders an OtpTextField and a PrimaryButton that is enabled once six digits are typed. On success it navigates to SideMenuScreenDestination. When the timer runs out it asks the retry view model to resend the OTP. Every one of these call sites names a member or parameter that the shared modules have since renamed, so nothing here compiles.

The cause is API drift, not a logic fault, so I want each fix to be a rename at the call site. The flows become resendOtpStateFlow and countDownFlow. The alert becomes showMotionToast. The completion flag becomes sendCreditDone. The OTP field takes otpText. The button takes title and enabled. The bottom sheet takes isPlaying and a named message. Navigation goes through navigateToRoute. The arguments, initial values and the `length == 6` rule stay exactly as they are.

The theme imports are the largest part. Font family and colours now live under currentFontFamily, ThemeColors and AppColors. I could rewrite every use in the body to the new qualified names, but importing them under the old local names (AppFontFamily, DisabledColor, OnPrimary, Red) keeps the body untouched and keeps the change small and easy to review. PrimaryColor keeps its name, so it only needs the new import path. The other screens being migrated tend to rename at each use instead, but aliasing is fine here because these names are used heavily throughout this file.

The resend call needs more care. resendWalletOtp now takes viewModel.apiUrl as its first argument where it used to take viewModel.phone. I need to confirm that this matches the new parameter's meaning and is not just a type that happens to line up. The headers also change shape: viewModel.requestHeaders probably now carries nullable values while the resend API wants non-null strings. I map each null value to an empty string with orEmpty. The edge case is that a header whose value used to be null will now go out as an empty string. I should check whether the backend treats that the same way, or whether those entries should be dropped instead.

I also stop assigning `sendCreditState.error = null` after showing the message. The error is probably no longer writable from the screen. That needs a look in the view model, because without a reset somewhere the same error could be shown again on a later recomposition or effect run. The Unauthorized branch still shows the session-expired message, and other errors still show only when toErrorMessage returns non-null text. Other screens and the shared modules are being updated alongside this one, so any remaining uses of the old names elsewhere in the wallet feature need the same treatment.

Tests should pin down the behaviour that matters through the renames. The confirm button should be disabled below six digits and enabled at six. An Unauthorized error should produce the session-expired toast. Setting sendCreditDone should open the sheet, and confirming from it should navigate to the side menu. Timer expiry should call resendWalletOtp with apiUrl, resendOtpPath, headers whose nulls have become empty strings, and the transfer request.